When the channel picker is opened to choose a whole device (request code 4, "all channels of a device"), it should show devices only, with no channel rows under them. Today the list gains channel children under a device once that device logs in while the picker is open. This invites a per-channel pick where only a device pick makes sense. Devices should stay childless in this mode.

In ChannelSetActivity the periodic refresh (message 608, sent every 2000 ms by refreshConnStatusTimer) walks the groups. For each device that is logged in, it compares group.getListChilds().size() with dev.getChannelNum(). When they differ, it clears the children and rebuilds them. It does this whatever the requestCode is. So in device-pick mode a group that starts with no children gets filled as soon as its device logs in. The simplest fix is to skip that rebuild when requestCode is 4. The connection status update still runs, and other modes keep rebuilding channels as before. Whether the initial tree already starts childless for request code 4 I should confirm; the test asserts it.

While I'm in the file, the timer thread reads the handler field twice and the login thread three times. onDestroy can null it in between, so each should copy it into a local first. For the test, I'm adding an open(int requestCode) overload to ChannelPickerTest, with the old open() delegating to 2. The test opens with 4 and checks that "dvr" has zero children. It then logs dvr in through DevicesManager, settles, and checks that the count is still zero.